On a video author's page, a pull-to-refresh that fails, for example because the connection is lost, leaves the old rows on screen even though the list behind them was emptied. A search on the 精彩视频 list that fails should likewise show no stale rows. Also, after the user leaves an author's page, it stays subscribed to the video-count events. Stale rows mislead, and the leftover subscription keeps a dead screen alive and receiving.

In VideoDetails01Activity the refresh listener resets page to 1, calls data.clear() and then iniContent(). It never tells the adapter. The RecyclerView only redraws once a successful response notifies it. When the request fails, onError just finishes the refresh and load-more, so the old rows stay visible over an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until success would also avoid the mismatch, but it would keep showing data the user asked to replace. The search path on MarvellousVideoActivity probably clears its list the same way, and I still need to check that it also notifies its adapter.

initView registers the activity with EventBus, and nothing unregisters it, so a closed author page keeps receiving setEvent. I'll add an onDestroy that calls super and then unregisters, with a comment pairing it with the register call. The same leak exists in FaBuDemandActivity and SubscribeActivity, so they get the same fix.

One edge case comes up while I'm here. A failed load-more has already advanced page, so the next attempt would skip a page. In onError I'll step page back when it is above 1.

The tests should pin down two things in VideoTest. First, after the author page shows 2 rows, stopping the server and pulling to refresh leaves 0 child views, and tapping tv_search on the list screen also leaves 0. Second, after tapping comm_back and driving the activity through pause, stop and destroy, EventBus no longer has it registered.